In the voice-to-text message list, rows are recycled. A transcription or playback callback that finishes late still writes into whatever row now holds the view. A recycled row can show another message's transcript or "转换错误", or get its layout reset when an old message stops playing. Late results should only touch the row if it still shows their message.

In bindView I take message.messageId and start a recognition when no cached row exists. The recognition callback captures holder and, when it finishes, always sets holder.text.text to the words, or to "转换错误" on failure. The playback listener does the same kind of thing: onStop and the other completion path call message.setListening(false) and then setLayout(context, holder, message, false) on the captured holder. The view holder is reused for other messages, so any of these callbacks can land after the holder has been rebound. That overwrites the new message's text or collapses its playing layout.

I'll tag holder.text with the messageId at bind time. Each callback compares the tag before touching the views. I still want insert(messageId, words) to run and message.setListening(false) to happen either way, because the cache and message state belong to the message, not the view. Cancelling the recognition on rebind is probably harder than a cheap identity check. Tests should cover these cases. A failing message bound first and then rebound to a good one must end up with the real transcript and not the error. Rebinding a playing row to another message must leave that row's layout visible after the old playback stops.